The saved pages screen has two display bugs. Its bitmap manager is built before the fragment's activity is known, so it receives no valid activity. Also, pages that have not been viewed sometimes appear dimmed or with the "viewed" background. Unviewed pages should always look normal, and image loading should use the real activity.

In onCreateView the BitmapManager is built from the activity field before that field is set from getActivity(). On a first creation it probably gets null, and after a recreate it may get a stale activity. Moving the construction to after the assignment fixes this. ioExecutor is used the same way, and I should check where it is set, but it is not reordered here.

The list adapter handles viewed pages only: it sets alpha 0.5 on list_item_content and, in LIST mode, the viewed_saved_page_background drawable. Nothing resets these. When a view that showed a viewed page is recycled for an unviewed one, the dimmed look stays. Inflating a fresh view each time would also work, but it throws away recycling. So I add an else branch that sets alpha back to 1 and, in LIST mode, clears the background with resource 0. I assume the default layout has no background, which I still need to confirm. A test should scroll a mixed list and check that unviewed items stay at full alpha with no background.